The crews code stores the last track timestamp under a "deviceId" name in CrewsManager, so readers assume it identifies a device. Rename this state and its accessors so the name says it holds a track request time, with no change in behaviour.

Today CrewsManager keeps a string called deviceId. It is built from DateUtils2.now() formatted by DateUtils2.formatDate, and refreshDeviceId rebuilds it the same way. getDeviceId regenerates it when empty and passes it through OrderTrackUtils.clampRequestTime, storing the clamped value back. In CrewsLoader, the code that processes tracks writes the last point's time, formatted as yyyyMMddHHmmss, through setDeviceId. fetchCrewTracks reads it back as the starting time for the next request. Nothing about it identifies a device. The comment in CrewsLoader even has to explain that the time is smuggled through setDeviceId.

I will rename the field, createDeviceId, setDeviceId, getDeviceId and refreshDeviceId to track-time names. I will update the CrewsLoader call sites and that comment. The local variable in fetchCrewTracks is still called deviceId. I'll leave it for now, but it would read better renamed later. The logic must stay identical, including the clamp that writes back on every read. Other callers of refreshDeviceId probably exist and still need a look. A test should check that a time set through the setter comes back clamped, and that an empty value regenerates.